The Robolectric tests for people and the car-friends circle are noisy and depend on timing. They print every log line to stdout. Several of them act on a profile screen before it has finished loading, so a click or assertion can race with async work. Some flows are also checked only partly. I want the tests quiet, deterministic, and covering a bit more of each flow.

Right now setUp in PeopleTest sets ShadowLog.stream to System.out, and so does CircleTest. That floods the output on every run, so I'm dropping it from both. The bigger issue is readiness. In the blacklist case, PeopleTest builds a PersondetailsTwoActivity and waits only until individual and commentFragment.getIndividual() are non-null, then clicks follow_layout. The profile probably keeps loading after that, for example the vehicle count. If a later response lands in the middle of the follow dialog flow, the test becomes flaky. I'll also wait until vehicle_count_textview reads "0", the value this fixture should probably show, so the screen is fully settled first. CircleTest gets the same extra condition. For the avatar case, I'll replace the "individual != null plus idleMainLooper" step with a wait on image_avatar having a click listener. That tests exactly what the next click needs, instead of guessing at a looper pass.

For coverage, after clicking an item in the filtered follows list, I'll clear the search text and switch the pager to page 3. Then I'll check that its listview comes back with three names, which shows the filter resets and that tab loads. I have to read that tab's list from pager.getChildAt(3), and I need to confirm the child is actually attached at that index. In CircleTest I'll assert that the fetched feed is written to CacheCarFriendsCircleDynamicManager for the current account, page 1, with the expected first post. That needs a new import.